In the album and artist search screens, after a new search replaces the results, scrolling to the bottom can stop loading further pages. This happens most visibly when the previous search had run out on an empty page. Each new search should page on from its own first page, as if the list were fresh.

When the search query submits, the fragment resets its own page, refreshing and noMoreData fields. It cancels the in-flight albumFetchTask and clears the list. The EndlessScrollListener attached in onCreateView keeps its own bookkeeping, though: currentPage, previousTotal and loading. Those still describe the old search. If the old results ended with an empty page, the listener probably still holds a previousTotal or loading state that the shorter new list never satisfies. So onLoadMore never fires for page two. The fix is to hold the listener in a field and give it a reset that returns currentPage to startingPage, zeroes previousTotal and sets loading to true, so it waits for the new first page. I call it right after cancelling the old task. I prefer this to recreating and re-attaching a listener on every query, since the adapter and layout manager stay the same.

ArtistSearchFragment has the same pattern with categoryListTask and needs the same change. The test should exhaust one search on an empty page, search again, and check that scrolling grows the new list from three items to six.